JSON serialization in the app goes through several separate static Gson holders: JsonHelper.gson, JsonHelper.jsonParser and JsonHelper2.serializer. Callers pick one more or less at random, so the same data can be handled by different instances. I want one shared instance used everywhere, so preference caches, file caches and search history serialize consistently.

Right now AppStateHelper reads and writes its user cache through JsonHelper.gson. It casts the result of fromJson to ArrayMap<K, V> without checking. Other places use other holders: CacheManager also uses JsonHelper.gson, SearchHistoryDeleteListener uses JsonHelper2.serializer, and PreferenceInitModule's parsing path uses JsonHelper.jsonParser. If these holders are set up differently, data written by one and read by another could come back changed. So I'm collapsing them all into a single GsonHelper.GSON instead of keeping the old names as aliases, which would leave the confusion in place. The field is all-caps because it is a constant.

In this file only the import and the two call sites change. The null check on the stored string stays as it is, and so does the unchecked cast. Every other caller of the old holders has to move too. I still need to search the project for any remaining uses before I delete them. A test should round-trip an ArrayMap through setUserCache and then getUserCache and get back equal contents. It should also confirm that when nothing is stored, getUserCache returns null.